The 30-minute default for the "before meeting" scenario trigger time (1800000 ms) is hard-coded as a magic number in several places, including the calendar scheduler and the voice note screen. If someone changes the default in one spot, the others silently disagree. The default should live in one shared place so every caller uses the same value.

Right now CalendarSchedulerUtils writes out 1800000L twice. The first is the fallback in getDefaultBeforeMeetingTriggerTime, when "profile.beforeMeetingScenarioTriggerTime" is missing from the scenario context. The second is the fallback for "params.eventReminderTime" when the m-beforemeeting start time is computed. VoiceNoteFragment spells the same value as 30 * 60 * 1000L, both as its initial defaultReminderTime and as its parse fallback. All four mean the same default but are written independently. I'm taking the default from one constant in AssistantPreferences, DEFAULT_BEFORE_MEETING_SCENARIO_TRIGGER_TIME, and importing it in both files. I'm not adding a private constant in each class, because that would still leave several copies to keep in sync.

The constant has to keep the value 1800000L so nothing changes for users. The comments that mention 30 minutes and 1800000 ms stay accurate only as long as it does. A test should check that the constant equals 30 minutes in milliseconds. It should also check that, with the profile key and the reminder param both absent, the computed trigger time matches the constant. DatePickerFragment's defaults are being moved into shared constants in the same spirit.